The navigation drawer's group adapters have position-style names that do not match where they are used. The "top" one backs Notifications, "bottom" backs Events and "middle" backs Bands. This makes the menu code hard to follow. Each drawer item's child source should be named for the item it serves, with drawer behaviour unchanged.

In NavigationDrawerFragment, each NavigationItem gets a MenuChildSource when it is built. Notifications gets EmptyTopSectionAdapter, which is expandable but never has children. Events gets EmptyBottomSectionAdapter, which is non-expandable. Bands gets EmptyMiddleSectionAdapter, also non-expandable. The position words follow no order visible in the menu, so readers can easily pick the wrong class. I plan to name the sources NotificationsChildSource, EventsChildSource and BandsChildSource and point each construction site at its own class.

A plain rename would carry the wrong expandability. The old "top" class would become BandsChildSource while still returning true, and Notifications would lose its expandable behaviour. So the isExpandable values and class comments have to follow the item, not the old file. Notifications stays expandable, and Events and Bands stay non-expandable. Any other references to the old class names still need a look. A test should check that each of the three drawer items reports the same isExpandable value as before and has no children.